The UI theme jobs test still runs with Spring Boot's reactive web security auto-configuration switched off. That workaround was only meant to last until the security chain existed. The test should now run under the application's real security setup, so it proves the bootstrap route stays open to anonymous users.

UIThemeJobsTest is a @SpringBootTest with two properties. One points r2dbc at an in-memory H2 database. The other excludes ReactiveWebSecurityAutoConfiguration, with a comment saying this holds only "until the security chain lands" and that the bootstrap route is meant to be open to anonymous users. While that exclusion is in place, the test never checks the claim in the comment: any request succeeds because there is no security at all. Since the security chain is probably in place now, I am dropping the exclusion and its comment and keeping only the r2dbc URL. I am not adding something like a mock user, because that would hide whether anonymous access really works.

What I still need to check is the project's security configuration. It has to permit the bootstrap route for anonymous users. Any other requests this test makes to the THEMES endpoints under /apis/ui.halo.run/v1alpha1/uithemes must also still be allowed, or the test needs to send credentials for them. If the new chain rejects them, the test will fail. That failure would be real feedback about the security rules, not something to work around by turning security off again. After the change, the test should pin down that an unauthenticated request to the bootstrap route succeeds.